The coupon test helpers can only click a list row whose text matches exactly. The new task-centre test needs something else. It has to find the row for a task whose label carries extra text, such as "设置头像" followed by more, and then tap a button inside that row, not the row itself. The helpers should support both so other screens' tests can reuse them.

Right now tapRow finds a TextView whose text is exactly equal to the given string (contentEquals). It walks up the parent chain until the parent is a RecyclerView or AbsListView, clicks that row, and returns next(a). A task-centre test wants the row view itself so it can call findViewById(R.id.active_btn) on it and click the claim button twice. Clicking the whole row doesn't do that. So I'll split out a public rowOf(a, text) that does the finding and walking up. tapRow keeps its behaviour as rowOf(...).performClick() followed by next(a).

Task rows probably show the title with more text after it, so an exact match fails. I'll relax find to startsWith on getText().toString(). There's a risk: a short prefix can now match an earlier, longer label. Existing callers should still resolve to the same rows, but that still needs a look. The level test should check that a quick second tap on the claim button gives "奖励已领取" and that the button reads "已完成".